The split2 helper in Tools names its parameters str and c, which say nothing about their roles, and its comments refer to "c". Anyone calling it or reading the code has to work out which argument is the text and which is the separator. The names and comments should make that clear, with behaviour left exactly as it is.

Right now split2(String str, String c) counts how many one-character substrings of str equal c, allocates the array, then walks the string again. At each match it records the piece from first up to the separator's index, so the separator is excluded and anything after the last separator is dropped. A c longer than one character never matches, and the result is an empty array. None of that is wrong. The problem is that str and c are opaque, and the comments inherit them ("how much c are present").

I'm renaming the parameters to text and separator and updating every use and comment inside the method to match. I'm not restructuring the loops or switching to String.split, because that would change the dropped-trailing-text and empty-array edge cases that callers may rely on. The misspelled local lenght is left alone to keep this strictly to the parameters. Java callers pass arguments by position, so no call sites need to change. A test should pin the existing behaviour: trailing text is dropped, and a multi-character separator gives an empty array.